The inline flip controller's image-upload callback still declares itself as the observer type nested in Flap. The rest of the code now uses the standalone result-observer interface in flipboard.service. The callback should implement that same interface so it type-checks and can be passed to the upload and relogin paths again.

Right now InlineFlipUIController$4 implements Flap.JSONResultObserver. The surrounding code has settled on a separate type in flipboard.service. ServiceReloginObserver, the type of this class's observer field, implements Flap$JSONResultObserver. So do the other result observers, such as the ad, social-action, magazine-creation and contributor observers. That leaves this callback on a different type from everything it works with. The runnable it posts to the UI thread, InlineFlipUIController$4$1, also has to take the new type for its observer field and constructor. Otherwise the callback can no longer hand itself or its observer across.

The fix is to implement Flap$JSONResultObserver and import it explicitly. I won't write a bridge or adapter that wraps one interface in the other. Every other caller already uses the standalone type, so a second path would only add confusion. The Flap import probably still serves other references in this file, and I'll check before touching it. Once the change is in, the module should compile and the upload callback should be accepted wherever a Flap$JSONResultObserver is expected, with success and failure still posted to the UI thread.